DialogBucketStyleBinding declares all of its views as Any, so every caller has to cast them (sampleHolder to FrameLayout, the style options to RadioButton) before using them. If one is put in the wrong slot, nothing catches it until a ClassCastException at runtime. The fields should carry their real view types so that mistakes show up at compile time and callers can drop the casts.

Right now the binding is a plain holder. It takes rootView and eight fields typed Any or Any?. Consumers cast them back by hand. ActivityMediaSettings.updateStyleView casts sampleHolder to FrameLayout and styleRounded, styleSeparateLine and styleBracketsLine to RadioButton. Its KDoc even warns that a wrong view type throws ClassCastException. ActivityMediaBinConfirmClickListener repeats the same RadioButton casts to work out bucketStyle and showBucketCount. The class comment already states what each field is, so the types only exist in prose. I'll move them into the signature: sampleHolder becomes FrameLayout, the two groups become RadioGroup?, and the five style options become RadioButton.

I'll keep each field's existing nullability. radioGroupLine, radioGroupStyle, styleHideCount and styleSquare stay nullable, and the three buttons that are read unconditionally stay non-null. That way no caller gains a new null check. Once the types are real, I can remove the casts and the now-unused RadioButton imports in both callers and cut the outdated ClassCastException warning. The code that builds this binding in ActivityMediaSettingsClickListener still needs a look, to confirm it passes views of these exact types. The compiler should now flag any mismatch there. A test should check that checking styleRounded yields bucket style 2, and that styleSeparateLine and styleBracketsLine map to counts 1 and 2, with 3 otherwise.